When disk initialization fails because of an error rather than a reported result, the progress screen does not react properly. The user should still be taken to the device-prepare failure page. This way the app never stalls or crashes on that path.

Today `onInitFailed` in `DiskInitProgressActivity` assumes `faileInfo` is always present. It reads `getErrorCode()` to decide what to post, though both branches post `DevicePrepareEvent(-1)`. It then reads `getDmDiskHealthInfo().getIlldevNum()` for the intent it hands to `DevicePrepareFailActivity`. The service's init subscription is gaining an error handler that removes the listener and calls `onInitFailed(null)`. With the current code, that null would throw at the first dereference, and the failure page would never open.

I'm keeping the existing flow and adding null checks. The error-code test becomes short-circuited. The `IllDevNum` extra becomes null when there is no info. The alternative is to build a placeholder `DMClientRecvInfo` in the service, but that would invent data the callback can't tell from a real result. The fail activity probably reads `IllDevNum` as an int with a default, so a missing value should fall back to that default. That still needs checking. A test should call `onInitFailed(null)` and confirm that the event posts and the fail activity launches without a crash.